HttpConnectionHelper's GET and POST read response bodies through its own stream parser. I want one shared utility that reads a stream to its end as UTF-8 text and closes it. The helper and its tests should both use it, so successful responses come back as the exact text the server sent.

Today both get and post check for HTTP_OK and then turn urlConn.getInputStream() into a String with StreamParser.parseStringFromInputStream, which lives in the net package. I want a general reader in the utils package next to LogUtils, one that any code can use. Its contract is fixed: read in chunks until -1, decode as UTF-8, and close the stream in a finally block even if a read fails. I still need to check how StreamParser handles charset and closing. I also need to check whether anything else calls it before I decide whether to keep it.

The change itself is small. I swap the call in both OK branches, add the import, and leave the response-code handling alone. A non-OK response still never reads the body. The new test should pin several things against a local server. GET must send URL-encoded query parameters and the X-Token header, and must return the echoed body exactly. POST must send the same form-encoded body. A 404 must report its code with a null result for both methods. The test server reads request bodies with the same utility, which also covers the empty-body case.